The thread class that every screen uses to run background jobs is called DownloadThread, yet most of its jobs have nothing to do with downloading. It runs the touch press timer, file browser renames, directory listing, the update check and the screenshot job. The name misleads anyone reading BrowserScreen, TouchController or FileBrowser into thinking a download is starting. The class should get a name that says it runs general background work, with every call site and comment updated and no change in behaviour.

Right now BrowserScreen starts this thread with job codes 9, 10, 12 and 25. Other classes use codes 3, 4 and 23 from DownloadController, 5, 6, 7 and 20 from FileBrowser, 13 from TouchController and 24 from LoadingScreen. The class comment already lists these jobs, and entries such as 24 (update check) and 25 (screenshot) plainly are not downloads. The thread takes an int code and an Object owner and branches on the code. The design is fine. Only the name is wrong.

I'll rename the class to WorkerThread and keep the constructor signature, the field names and every job code exactly as they are, so it stays a pure rename. I considered splitting out a separate class for the jobs that aren't downloads. That would mean re-sorting the job switch and touching every caller's logic, which is far more risk than the problem justifies. A thin DownloadThread alias for compatibility isn't possible because the class is final, and it would only keep the misleading name alive anyway.

Every place that names the type has to change. That covers the constructor calls in BrowserScreen, DownloadController, FileBrowser and LoadingScreen. It also covers the static timerThread field in TouchController and probably the declared type of refreshThread in DownloadController, which still needs a look. Comments that mention DownloadThread also need updating, including the one on AddressUtil.downloadNumber and downloadText and the ones in BrowserScreen and LoadingScreen. The existing quirks stay as they are, such as startBackgroundTasks replacing the timer reference and mode 3 in LoadingScreen starting a new thread on each showNotify. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that each code still reaches the same handler with the same owner.